When a referenced object is shown by a select-list attribute, its thin object comes out backwards. It stores the select list's label as the value and shows the raw code in the display string. It should display the label, e.g. "Successful", and keep the raw value, e.g. "success", so lookups and comparisons still work.

In ThinObjectUtility, each to-string attribute's value is read with alo.getValue. It is copied into disValue, and disValue is what gets appended to toDisplay, while value is what goes into the thin object. In the SELECT branch, excluding BusinessObjectDefinition types, the code overwrites value with displayValueCache.getDisplayValue and leaves disValue as the raw value. That swaps the two roles. The comment above it even describes the swapped behaviour.

The fix is to assign the display-cache result to disValue instead, and to correct the comment. I am not changing the value path, because callers probably rely on the thin object holding real attribute values. A null select value should display as whatever label the cache gives for null, probably "None", rather than "null", and I will note that in the example comment. The test should set a batch upload's to-string attribute to status. It should then assert that toDisplay reads "Successful" while getValue("status") stays "success". After the test it must restore the original to-string attributes.